Push messages that arrive without an image post no notification. The service only builds and shows a notification when an image URL is present, so a plain text alert ("Results / Out now") is silently dropped. Every message should produce a notification, with the big picture when an image is given and plainly without one when it is not.

In the messaging service's handler, all of the notification work sits inside the check for a non-null imageURI: the title and body, the channel setup, the builder with its big-picture style, and the notify call. When the message carries no image, nothing happens. The existing test even asserts that posted notifications are empty in that case, which pins the wrong behaviour. The fix is to hoist the bitmap declaration out of that check and move the title, body, channel and notify code after it, so only the download stays conditional. A null bitmap then feeds the style and large icon, which is the same state the code already reaches when a download fails. While there, I'll close the input stream and disconnect the connection after decoding.

The tests need to change to match. The old image test becomes one that expects "Results/Out now" to be posted with no image, then cancels all notifications before the image case. In the data-message test, I'll also check a payload with only a body and no notification block. It should post with a null title ("null/New lesson"), which the test should pin down.